The draft screen and many other modules import a string helper named StringUtils3 from com.iflytek.lib.utility. Everywhere else, including the release presenter, share dialog, app config and list fragments, the same blank checks are being moved to the plainly named StringUtils. The draft fragment should use the same helper for its isNotBlank checks on the cached draft JSON and on audio paths. Nothing the screen does should change. This keeps one consistent string utility across the codebase, so the old one can eventually go.

DraftFragment calls StringUtils3.isNotBlank in three places. The first is in the background load of "key_draft_cache" from PrefsStore. The second guards the File check on work.mAudioPath. The third is in the static-style path that reads the draft cache JSON again before parsing it into VideoDraft. It also imports StringUtils3. It uses no other method of that class. I'm not sure why the suffixed name exists. The rest of the project is switching to com.iflytek.lib.utility.StringUtils with the same method names: isNotBlank, isBlank and nullToEmpty. So this file should follow.

The fix is mechanical: replace the import and the three call sites. I don't want to swap them for TextUtils.isEmpty, even though other files in the project use it. isEmpty is not the same check, because whitespace-only strings would then count as present. A whitespace-only draft JSON would then reach JSON.parseObject, and a whitespace-only audio path would reach new File. Keeping isNotBlank keeps the current branches exactly as they are. I should still confirm that StringUtils.isNotBlank treats null, empty and whitespace the same way StringUtils3 did. If it does, the null and whitespace cases for draftValue, draftCacheJson and mAudioPath behave as before.

Other callers are being migrated at the same time. Before StringUtils3 is removed, a project-wide search should find no references left. A test should pin down two things: a null, empty or whitespace-only "key_draft_cache" leaves the draft list empty, and valid JSON still loads the drafts. Work items with a blank mAudioPath should skip the audio file check.